The expandable coupon list shows wrong information as rows are recycled while scrolling. A coupon with no cuisine list can show another coupon's cuisines, and the favorite marker can stay visible on coupons that are not favorites. A coupon with no status crashes the list. The validity text crashes or misbehaves when a start or end time cannot be turned into a date, and its "Start … Ends …" string runs the two parts together with no separator. Each row should show only its own coupon's data, missing values should not crash the screen, and the validity text should read cleanly.

The child view in CouponListExpandableAdapter reuses a holder. Some fields are set only on the positive branch. mCuisnessList gets text only when the coupon has cuisine data. viewtopView is made VISIBLE when isFavorite() is true, but nothing hides it otherwise. A recycled view therefore keeps whatever the previous coupon left there. The fix is to give each of those conditionals an else branch: clear the cuisine text to an empty string, and set viewtopView to GONE. Resetting everything at the top of getChildView would also work, but local else branches keep each field's logic in one place.

The status check calls equalsIgnoreCase on getCouponStatus(), which throws if the status is null. Flipping the comparison so the literal "Reserved" or "Redeemed" is the receiver gives the same result for non-null values and simply evaluates false for null. That is less code than an explicit null guard.

In the date-formatting helper, startdate and enddate come from getgmtdate. I suspect that returns an empty string on failure, though I still need to confirm it. Later substring and indexOf(" ") calls on an empty string can throw. An early return of "" when either string is empty avoids that. In the other helper, format.parse failures are only printed, so d stays null and is used afterwards. Returning "" when d is null is the consistent choice. Separately, the combined start/end message joins the start time and "Ends :" with an empty string. It should join them with ", " instead, to match the separators used elsewhere in the same string.

Tests should cover several cases. Bind a non-favorite coupon after a favorite into the same holder and check that viewtopView is GONE. Do the same with a coupon lacking cuisines and check the text is empty. Bind a null status without a crash. Pass unparsable times and expect "". Finally, check the exact "Start :…, …, Ends : …, …" output for a normal pair of times.